The extension helpers for colours, clicks and view animations have drifted. Different screens call different helpers that do the same thing: colour lookups like getThemeColor, getContextColor and getCompatColor, and click or debounce variants like setThrottleClick, setOnDebounceClick and setDebouncedClick. That makes the code harder to read and maintain, and click throttling may not behave the same from one screen to the next. The text-reader background colour picker should use the project's standard colour and throttled-click helpers, like the other adapters and activities being aligned. Its look and behaviour must not change.

TxtBgColorSelectAdapter does two things that depend on extension helpers. First, it resolves the ring colour for the selected swatch through mContext.getThemeColor(R.color.ly1). Second, inside the swatch click handler, it picks a text colour resource for the new background and resolves it the same way: R.color.white for index 3, R.color.black otherwise. That handler is attached with setThrottleClick. The other adapters and activities are moving to a single set of helpers, getColorValue for colour resources and clickWithTrigger or setViewsClickWithTrigger for throttled clicks. This adapter still uses the old names, and if those extensions are retired it will stop compiling.

The fix is to swap the imports and call sites. getColorValue replaces getThemeColor both in the selectedColor field initialiser and in the newColor lookup. clickWithTrigger replaces setThrottleClick on colorRingView. Apart from the newColor lookup, I keep the handler body exactly as it is. It clears the old ring with an "unClick color" payload bind, draws the new one with "click color", and pushes setTextBgColor and setTextColor into TxtReaderSettings. I also leave the colors.getOrNull(holder.adapterPosition) guard in place. I considered keeping thin aliases for the old names, but that keeps the duplication this cleanup is meant to remove.

Before relying on this, I still need to check two things. getColorValue should return the same resolved int that getThemeColor did for plain colour resources, with no theme-attribute handling lost. clickWithTrigger's throttle interval should be close to setThrottleClick's, so that rapid taps don't select two swatches at once. A test should tap a swatch and assert that TxtReaderSettings receives the swatch colour and the correct white or black text colour, and that a quick double tap triggers only one selection change.